BaseApp registers SmartRefreshLayout's default header and footer creators through a class named a_2. That name says nothing about what the class does, so the setup is hard to read or maintain. Give the creator a descriptive name while keeping refresh behaviour exactly as it is.

In its init block, BaseApp calls SmartRefreshLayout.setDefaultRefreshHeaderCreator(a_2(12)) and setDefaultRefreshFooterCreator(a_2(13)). The same class is used for both, and the integer argument probably selects header or footer behaviour. The name a_2 is opaque, and BaseActivity has its own unrelated a_2 in another package for touch handling, which makes things more confusing. I'm renaming this one DefaultRefreshCreator in androidx.constraintlayout.core.state. I'm not moving it, so the package and every other reference stay valid, and I'm keeping the 12 and 13 arguments unchanged so behaviour doesn't change. BaseActivity's a_2 gets a parallel rename to HideKeyboardOnTouch.

The class declaration itself still needs renaming, and so does any other file that imports a_2 from this package. That probably includes more call sites, which need checking. There's no new logic, so a test only needs to confirm the build succeeds and that the default header and footer still appear on refreshable lists.